Number-parsing failures in NumberFormatter are reported through a helper with an unreadable name, com.a.a.a.a.a.a.a.a, as are caught exceptions in several other classes. Failures should be reported through the desugar runtime's stack-trace printing, so readers can see what happens to the exception. What each method returns should not change.

Both NumberFormatter paths call Double.parseDouble on normalizeNumber(number) and catch NumberFormatException. They pass the exception to com.a.a.a.a.a.a.a.a. Then one path returns null and the other returns the original number string. Nothing about that helper's name says what it does. It probably just prints the stack trace, and the desugar runtime's ThrowableExtension.printStackTrace does that openly. So I'm swapping the call and adding the import. The catch blocks and return values stay exactly as they are. I'm not adding a logging wrapper of my own, because the same call pattern appears in FileStorage, SpannedRenderer, ActionDispatcher, the loaders and BackupViewModel. One consistent, recognizable call is better than a new abstraction.

I still need to check that the desugar runtime is on the compile classpath, and that no other class keeps the old reference. A test should feed a non-numeric string to each of the two paths. The first should return null and the second the input unchanged, with no exception escaping.